On the homework assignment screen, if a teacher opens the camera to take a photo and then backs out or the capture fails, the picture that was already attached gets lost or replaced by a path to a file that doesn't exist. A cancelled camera attempt should leave the previously attached photo untouched.

Right now the camera launch writes a freshly generated path from PictureUtils.getImagePath straight into mPicPathName before starting the camera intent, and passes that path as EXTRA_OUTPUT. If the user cancels, onActivityResult case 0 skips its RESULT_OK branch, but the field already points at the new, probably empty file. Anything that later reads mPicPathName, such as an upload or a re-display, would use a photo that was never taken instead of the one previously attached.

I want to keep the generated path in a separate field, mPendingPicPathName, for the camera to write to. Only when case 0 gets RESULT_OK do I copy it into mPicPathName and then load the image as before. The comment about storing the path before launch still holds, because the camera needs the file target up front; only the commit of that path moves. Request codes and the other cases stay as they are. A test should start from an existing photo, open the camera, cancel, and check that mPicPathName is unchanged. It should also check that a successful capture updates the field and the preview. Whether the empty pending file needs cleaning up still needs a look.